When the frame filter attaches to a track backed by a camera, the camera should be held at a steady 30 fps. That fixed 30-30 range should be requested exactly once, even while attach keeps retrying. Today nothing checks either the chosen range or that it is set only once.

Attach to a track probably goes through delayed retries on the main looper, likely until the capturer and its capture session are reachable. If the frame-rate request sits inside that retry path, every pass could resubmit a repeating request. That could restart the camera's exposure handling, or pick a different range each time. Among the ranges the test camera advertises (15-15, 15-20, 24-30 and 30-30), I want the fixed 30-30 range chosen over the variable 24-30 one. I want it applied once per attach, not once per retry, so the code has to remember that it has already set it. The production side still needs a look to see where that flag lives.

The test uses CameraHost.add to put a real Robolectric camera behind the "front" track. It calls attach, which must return true, and then runs the main looper on by 4000 ms so that all the retries happen. It then asserts that the recorded ranges list equals exactly one Range.create(30, 30). That single assertion covers both the chosen range and the "only once" requirement.